The timetable day view's code that colors each hour's circle calls an extra `toString()` on the subject color before handing it to `Color.parseColor`. The color is already a string, so the call adds nothing and only clutters the code. Clean it up; the view should look and behave exactly as before.

In the adapter that binds each hour row, the circle color comes from `Color.parseColor(singolaOra.getSubject().getColor().toString())`. `getColor()` probably already returns a String, which would make `toString()` a no-op and only add noise. I still need to check `getColor()`'s return type: the cleaned-up line only compiles if it is a String, so building the project settles it. The comment above the call already notes that the string must be something `Color.parseColor` accepts or an `IllegalArgumentException` is thrown. Dropping `toString()` leaves that unchanged.

There is one small difference. If `getColor()` returned null, the current code throws a `NullPointerException` at `toString()`. The new code passes null into `parseColor`, which probably fails there instead. Rendering for valid colors stays the same. Nothing else in the file needs to change. A test only needs to confirm that a subject with a valid color string still colors the circle correctly.